In ReaderActivity's setup, the local variables for the back and menu buttons carry the "m" prefix that marks member fields. This makes them read like fields when they are not. They should use plain local names so that the naming convention stays consistent and the code does not mislead readers.

The view setup looks up the btn_menu and btn_back ImageViews and gives both the same btnMenuOnClickListener, which tells them apart by view id. The lookups are stored in locals named mBtnMenu and mBtnBack. The "m" prefix is the convention for member fields, so a reader might look for a field or expect the reference to outlive the method. Neither is the case: both are used only to attach the listener and are never kept.

I'll rename them to btnMenu and btnBack rather than promote them to real fields, since nothing else needs the references. Behaviour stays the same: same ids, same casts, same shared listener. The only thing to check is that no field or other local in the method already uses the new names and gets shadowed. No test is needed beyond confirming both buttons still respond to taps.